Several work items, including the Zoom settings update, no longer line up with the WorkItem base class: they declare their categories in a form the base does not accept, and one cast no longer fits the session's service-indication call. The build should succeed, with every item reporting a non-null category set.

UpdateZoomSettingsWorkItem currently overrides a `categories` property holding EnumSet.of(MEETINGS). The items that already compile override a getCategories() function, so the base probably exposes categories as an overridable method, not a property. The plain property override therefore fails. I'll override getCategories() here with a non-null EnumSet<WorkItemCategories>. This matches the sibling items, which I'm also tightening from a nullable to a non-null return so the contract reads the same everywhere.

The cast in fetchSettings to ServiceIndication<Any> probably no longer matches how getServiceIndication is declared, so I'll cast fetchSi to plain ServiceIndication. The @Suppress("UNCHECKED_CAST") may now be redundant, but it does no harm. The call order stays the same: fetchSettings still calls getServiceIndication before saveValues reads fetchSi, as its comment requires. One behavioural difference is that each getCategories() call now returns a new EnumSet, so no caller should rely on getting the same instance or on changes it makes to the set lasting. A test should check that this item reports exactly {MEETINGS} and never null.